The order endpoints in OrderApi are declared under names that do not match what the rest of the buyer app uses for them. The same mismatch appears in the buyer, shop and product API interfaces, so the app no longer builds against them. Align the OrderApi method names with the names the calling code expects. Each endpoint must keep its path, request body and response type exactly as they are, so that nothing changes on the wire and the build passes again.

OrderApi is a Retrofit interface. Each method is a POST with a HashMap body that returns a Flowable of BaseResult wrapping a bean. Retrofit builds each request from the annotation and the parameter types, and it ignores the method name. So the names matter only to the Java code that calls these methods. Today they are descriptive: getSupplierSkills, getRepairList, getProductHotWords, closeRefund, submitOrderEvaluation and so on. The callers, probably presenters or models, seem to use a different set of names. ShopApi, ProductApi and BuyerApi have the same problem and are being brought into line at the same time, so the build breaks at those call sites.

I have two ways to fix this. I could rename every caller to the descriptive names, or I could rename the interface methods to what the callers already use. Renaming the interface touches one file per API and leaves the calling code alone, so I am doing that. The cost is that several of the new names describe the endpoint poorly. getRefundStatus posts to /member/order/refund/close, and getRepairStatus posts to /member/order/repair/close. operateOrder submits an evaluation to /member/order/evaluate. postRepairInfo calls /member/order/repair/update. getSearchHistory actually fetches the product hot words, and getHotWords fetches the supplier hot words. The Chinese Javadoc above each method still says what the endpoint really does, so I am leaving those comments unchanged as the real description.

The full set of renames is: searchSkills, getAfterSalesList, getSearchHistory, getHotWords, getPurchaseDetail, getRefundBase, getRefundLogger, getRefundStatus, getRepairLogger, postRepairInfo, getRepairStatus, operateOrder and searchCategories. The return types stay the same throughout: lists of ShopSkillBean, a PagingBean of AfterSalesBean, lists of String, PurchaseDetailBean, RefundBaseBean, LoggerBean, BaseMarker, and a list of HomeCategoryBean.

Because every parameter is the same HashMap type, a new name that collides with an existing method would not be a legal overload. It would be a duplicate declaration. The refund-list method near getAfterSalesList is one I need to look at. If it already uses that name, or if any other unchanged method in the interface already uses one of the new names, the interface will not compile. I also need to check that no caller still uses the old descriptive names, since those methods will no longer exist. A project-wide search for each old name should catch these.

The related interfaces change the same way. In ProductApi, getRecommends now returns a list of ShopDetailBean instead of RecommendBean. That is a type change as well as a rename, so whoever consumes that result needs checking. ProductApi's class comment names collectProduct as a call that repeats on retry, and it needs to follow the new name toggleProductStatus. BuyerApi drops two unused imports and gains a java.util.Map import. None of that touches OrderApi. I will review it with the rest of the set so that everything compiles together.

A test should fix in place that the renames carry no behaviour change. With a mock HTTP server, I would call each renamed OrderApi method and check the request path and method: for example, getRefundStatus must still POST to /member/order/refund/close, operateOrder to /member/order/evaluate, and searchCategories to /search_v2/product/category. I would also check that the body is sent as JSON from the map. The same test should decode a sample response into the expected bean type, and a full compile of the app is the basic gate.